Across the fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ProgressBar)` or `(Button)`. The project's current Android SDK infers the return type from the assignment, so these casts are now redundant and show up as lint noise. The code should drop them and read cleanly, with no change in behaviour.

In `StationEditorFragment`, `onCreateView` assigns `progressBar`, `emptyView`, `tabLayout` and `viewPager`, each with a hand-written cast. `onViewCreated` does the same for `btnLoadStationTable`. Since API 26, `findViewById` is declared generic and returns `T extends View`. Java infers `T` from the field or local type, so the casts add nothing. The inferred result is still an unchecked cast, so a mismatched id fails at runtime in the same way as before. I can simply delete the casts. I don't need a `ButterKnife`-style binding or view binding, because both would be a larger refactor for no gain here. This is probably only valid if the compile SDK is 26 or higher, which I still need to confirm in the build config.

The same cleanup belongs in the sibling fragments and dialogs. It also covers a few non-view redundant casts, such as `adapter.getItem` and `selection.get`, where the generic types already give the right type. The cast is only needed where the target type can't be inferred, for example when a result is passed straight as a method argument. Some sites here do that, such as `sendWakeOnLan(adapter.getItem(i))` and `scrollToIndex(selection.get(currentIndex))`, but there the generic types already give the argument type. Nothing new needs a test. The existing build and a screen smoke run should confirm that behaviour is unchanged.